When a poll brings in tip messages, the conversation-info-change broadcast currently fires once per tip and in the middle of saving the batch. Listeners can reload while later messages in the same batch are not yet stored. Any refresh that arrives while one is still running gets dropped, so the UI can stay stale. The UI should be told only after the whole batch is saved, and only once.

Right now `poll()` walks the fetched rows and saves each packet through `PacketDBHelper.save`. When a packet is `TYPE_TIP`, it sends `ACTION_GROUP_INFO_CHANGE` at that point in the loop. Other packets get their own `ACTION_RECEIVE`, but only when the row count is at most `MAX_SINGLE_BROADCASTS`. When the batch is over that limit, one `ACTION_REFRESH` goes out after the loop. The trouble is the tip broadcast inside the loop. A receiver that reloads on it sees only part of the batch. If more tips follow, the receiver is probably still busy with its first reload, and the later broadcasts are dropped, so the stored rows that came after never reach the screen.

My plan is to replace the broadcast with a `tip` flag set inside the loop, and decide after the loop. If the batch is too large, `ACTION_REFRESH` already makes everything reload, so the group-info broadcast adds nothing and I skip it. Otherwise, if any tip arrived, I send `ACTION_GROUP_INFO_CHANGE` once. Per-packet `ACTION_RECEIVE` for non-tip packets stays as it is. It carries the packet itself, so it doesn't depend on the rest of the batch being stored. I'll add a comment saying why the refresh waits until the end, and update the method's doc comment. A test should cover three cases. A small batch with several tips gives exactly one group-info broadcast, sent after every save. A large batch gives only `ACTION_REFRESH`. A batch with no tips sends no group-info broadcast.